This utility file does not build. Several top-level helpers share a name and parameter type with an extension function. These are hasSmt, safe2Double, getMenstruationState, setDataPosted and getActivity for a LifecycleOwner. On the JVM each pair compiles to the same method signature, so the compiler reports platform declaration clashes. Both call styles should stay usable from Kotlin under their current names, with unchanged behaviour, and the file should compile again.

Each plain helper other than getActivity takes its receiver as the first parameter and forwards to the matching extension. Examples are hasSmt(value: Any?) calling value.hasSmt() and safe2Double(value: CharSequence?) calling value.safe2Double(). An extension becomes a static method whose first parameter is the receiver, so both members of a pair get the same JVM name and erased parameter list. For setDataPosted the generic bound erases to Chart and ChartData on both sides, so it clashes as well. getActivity(owner: LifecycleOwner) is a slightly different case. It does not clash with Context.getActivity(), because Context and LifecycleOwner differ. The likely cause is an extension property activity on LifecycleOwner elsewhere in the project, whose getter compiles to getActivity(LifecycleOwner).

The least disruptive fix is to keep every Kotlin-facing name and only change the JVM name of the wrapper with @JvmName. I could delete the wrappers or rename them in Kotlin, but that breaks every Kotlin call site. Renaming the extensions would be worse, since they are the main API. For getActivity I also replace the hand-written when over Activity and Fragment with owner.activity. Two copies of that logic would drift apart. Before relying on it, I need to confirm that the existing activity extension returns the Activity itself, or a Fragment's activity, and null for anything else.

Kotlin callers compile unchanged. Any Java code that calls the top-level forms by their old JVM names probably exists in a few places and will need updating to the new names, so I still have to search for it. Tests should check that each wrapper returns the same result as its extension on representative inputs. These include null for hasSmt, a non-numeric string for safe2Double and each state code for getMenstruationState. For getActivity they should cover an Activity, a Fragment and some other LifecycleOwner.